The firmware message classes report missing required fields through app.support.BikeScreens.throwMissingFields, an app-side helper. Missing-field errors from these constructors should come from kotlinx.serialization's own missing-field reporting, so they match every other serializable type. The firmware package should also stop depending on that helper.

FirmwareUpdateFinished's deserializing constructor takes a seen bitmask. It requires bits 0 and 1, status and version, and checks this with 3 != (seen & 3). When either bit is missing it calls BikeScreens.throwMissingFields(seen, 3, UpdateFinishedSerializer.descriptor). I want the firmware constructors to use the library's standard path, PluginExceptionsKt.throwMissingFieldException, with the same mask and descriptor. Then the failure is reported the way kotlinx.serialization reports it for other types. I could keep the BikeScreens wrapper and route it to the library, but the firmware package would still depend on an app helper, so I'll call the library directly.

The same swap applies to FirmwareUpdateAvailable, FirmwareStartCommand, FirmwareAbortCommand and FirmwareFinishCommand. FirmwareFinishCommand keeps its trailing throw null so the compiler accepts that path. The masks and descriptors do not change. Whether BikeScreens still has other callers needs a look. A test should decode an UpdateFinished payload that lacks version and check that kotlinx.serialization's missing-field exception is thrown. It should also decode a complete payload to confirm status and version are set.